The multi-page TIFF loading code in ImageConversion uses a local variable named `ioff` to track the offset of the next image file directory. The name is cryptic, and it appears in two near-identical loops. Readers have to work out what it means from context. The variable should carry a descriptive name so the page-walking logic is self-explanatory. Behaviour must not change.

Two methods in ImageConversion walk a multi-page TIFF the same way. Each builds decode params with palette decoding as shorts, then repeatedly calls JAI.create("tiff", params) and collects each RenderedOp. After each page it reads the TIFFDirectory from the "tiff_directory" property and asks it for getNextIFDOffset(). If that offset is non-zero, it is fed back through setIFDOffset and the loop continues. A zero offset ends the loop. The variable driving all of this is called `ioff`, which hides that it holds the next IFD's offset rather than the current one. That distinction matters when reasoning about the do-while termination.

I am only renaming it to `nextIfdOffset` in both loops, keeping the long type, the initial 0, the != 0 checks and the do-while shape exactly as they are. I could pull the duplicated loop into a shared helper, since the two copies are clearly parallel. I am leaving that alone so this stays a pure rename with no risk to the surrounding stream handling or the later lookup of imageList.get(page). There is no new behaviour, so no new test is needed. Existing tests that load single- and multi-page TIFFs should still pass unchanged, and probably deserve a quick run to confirm nothing slipped.